When the locale's resource bundle has no entry for the date, date-time or time format key, the interceptor should fall back to the defaults "dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss" and "HH:mm:ss". Today that probably doesn't happen, and dates are formatted or parsed with a wrong pattern. Missing keys should reliably yield the documented defaults so that date handling keeps working.

For each of the three formats, the interceptor creates a TextProvider for the current locale and calls getText with dateFormatKey, datetimeFormatKey or timeFormatKey. It counts on an exception to reach the catch block, which logs a warning and assigns the default pattern. I still need to confirm how this TextProvider treats a missing key. The usual behaviour of getText(key) is probably to return something non-null, typically the key name, rather than throw. If so, the catch block never runs and the "pattern" ends up being the key string. That would format dates wrongly or fail later when the string is used as a pattern.

The simplest fix is the getText overload that takes a default value. I pass each default literal directly, so a missing key resolves to the intended pattern without relying on an exception. I keep the try/catch and its existing fallback, because getText can still fail for other reasons. The catch already assigns the same literals, so behaviour stays consistent. One gap remains: a key that is present but blank would still come back as-is, and I'm not handling that here. A test should use a locale with no bundle entries for these keys and assert that all three formats resolve to their defaults. It should also check that a bundle that does define them still wins.